The create-animation screen's argument class can't be used with the standard Jetpack Navigation helpers. It implements an in-house argument interface, so fragments cannot read it through the `navArgs` delegate. Callers also have no way to turn a name and frame rate back into an arguments bundle for navigating. It should work as ordinary AndroidX Navigation arguments, and it should still stay consistent with the existing "name" and "fps" bundle keys.

Right now CreateAnimationFragmentArgs implements NavArguments and builds its toString through a StringHelper.appendIntAndChar helper. It can be read from a bundle, where "name" maps to animationName and "fps" maps to frameRate. It offers nothing to go the other way. The fragment declares `navArgs<CreateAnimationFragmentArgs>()`, and the navigation handler calls `CreateAnimationFragmentArgs(name, fps).toBundle()`. Both expect the class to be an androidx.navigation.NavArgs and to provide a bundle writer. So I'll switch the interface to NavArgs and drop the custom import. I'll write toBundle with putString("name") and putInt("fps"), so a round trip through the existing factory gives back equal args.

I'll also drop the StringHelper dependency. I'll build the toString with a plain StringBuilder chain so the output format stays the same: "CreateAnimationFragmentArgs(name=…, fps=…)". A test should check that toBundle fed back through the bundle factory yields an equal object. It should also check the exact toString text. One thing still needs a look: the fragment's fps fallback reads getInt("fps"), which returns 0 for a missing key, so a bundle from toBundle must always carry that key.